TyreStatusReading no longer compiles against the updated tid_api_rest_interface library. That library replaced its Michelin-specific casing bar-code identifier with a generic one. Tyre status readings of the BAR_CODE_MICHELIN kind still need to turn into a swap item carrying the bar code, so the class must use the new identifier.

Right now TyreStatusReading imports CasingBarCodeMichelin from the core.tid.api.identifier package. In the BAR_CODE_MICHELIN case of its switch, it wraps the String value in that class and puts the result in a SwapItem on ob.swap. The library now exposes CasingBarCode in that package, and EventBase makes the same move in its own BAR_CODE_MICHELIN branch. So the fix is to import CasingBarCode and construct it from the same String cast. I keep the BAR_CODE_MICHELIN enum constant as it is, because it belongs to our model, and renaming it would spread the change beyond the library move.

The cast to String behaves exactly as before: a non-String value still throws ClassCastException. A test should build a BAR_CODE_MICHELIN reading with a String value and assert that ob.swap wraps a CasingBarCode holding that string. The remaining files that reference the old class still need a look.